The cart screen and several other screens do not build, because their view bindings, click handlers and dialog lookups point at view IDs through `R.ViewIds`. The project's generated resource class exposes view IDs under `R.id`, so these references do not resolve. Every view reference in the cart activity should point at the real view IDs. That covers the toolbar, totals, breakdown rows, recycler view, back and pay handlers, and the quantity dialog's buttons and input. The same applies to the other affected activities, fragments and their binding classes. The goal is a build that compiles, with the screens wiring up the same views as intended.

Right now the cart activity declares every `@BindView` field and both `@OnClick` handlers against `R.ViewIds`. That covers `btn_bayar_keranjang`, `toolbar`, `rv_list_barang_mentimun`, the total and shipping text views, the collapsible `ll_rincian` block and the handlers for `ll_back` and `btn_bayar_keranjang`. The quantity dialog opened from `onQtyClick` also looks up `btnCancel`, `btnNext` and `txtJumlah` through `view.findViewById(R.ViewIds...)`. Other resource references in the same class, `R.string.cart2`, `R.string.message_empty_cart` and `R.layout.d_quantity`, already use the normal generated nested classes. So the view IDs are the one category pointing somewhere unusual.

The cause is simple. The generated resource class holds view identifiers in `R.id`, and `R.ViewIds` is probably not a class the build generates. So each of these references fails to resolve. It is unclear why that name is used here. Whatever the reason, the identifiers themselves (`ll_total`, `iv_arrow_dropdown`, `tv_total_bayar` and so on) look like ordinary layout ids. Only the qualifying class is wrong.

I could keep the `R.ViewIds` spelling working by defining a holder class whose fields mirror `R.id`. I don't want that. It adds a hand-maintained layer that has to be kept in sync with every layout. It also only works inside annotations if each mirrored field is a compile-time constant. Pointing straight at `R.id` is what Butter Knife and `findViewById` expect, and it matches how strings and layouts are already referenced. So I'll change only the qualifier and keep every identifier name, field name, field type and handler method exactly as it is. Behaviour should be unchanged apart from now compiling.

This is not confined to one file. `AkunChangePasswordActivity`, `BillerPulsaWOIActivity` and `InvitationFragment` use the same `R.ViewIds` pattern in their annotations and `findViewById` calls. The `BillerPulsaWOIActivity_ViewBinding` class passes `R.ViewIds...` into `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Those binding classes must agree with the annotated targets. Otherwise the activity and its binding would disagree about which view fills which field, or one of them still wouldn't compile. I'll apply the same qualifier change throughout and then search the whole project for any remaining `R.ViewIds` occurrence, including other `_ViewBinding` classes. That search still needs doing.

For edge cases, I need to confirm each identifier actually exists as an id in the relevant layouts. The cart activity's layout needs `ll_back`, `ll_ongkir`, `ll_total_belanja` and the rest. The quantity dialog's `d_quantity` layout needs `btnCancel`, `btnNext` and `txtJumlah`. A missing id would now be a compile error rather than silently passing, which is what I want. `findRequiredView` throws at runtime if the view isn't in the inflated hierarchy, so the ids must belong to the layout each screen actually inflates, not just exist somewhere. I'll leave the dialog construction calls on `MaterialDialog.Builder` alone; their short method names are unclear, but they aren't part of this problem.

A test should first pin down that the project compiles with no `R.ViewIds` references left. Beyond that, it should open the cart screen and confirm the bound views are non-null and the toolbar title shows. Tapping `ll_back` should reach `openHome`. Tapping the pay button with an empty cart should show the empty-cart toast. Opening the quantity dialog should produce working cancel and next buttons. Similar smoke checks on the password-change screen, the pulsa purchase screen and the invitation fragment would confirm their bindings resolve to the intended views.